Error toasts in the retailer update screen, and in other fragments, pass a bare integer 1 as the Toast duration, sometimes with a comment explaining it means long. The call sites should say what they mean with the framework's named constant, so readers don't need a comment to decode a magic number.

In the ERROR branches of this fragment, Toast.makeText is called with a literal 1 as its duration. One call carries a comment saying 1 is Toast.LENGTH_LONG, and the other has no comment at all. The behaviour is correct, since LENGTH_LONG is 1, but the literal hides intent and relies on a comment that can drift. I'm replacing each literal with Toast.LENGTH_LONG and dropping the comment that explained it. This leaves the displayed duration and the surrounding logic, such as the loading-anim dismiss, exactly as they are.

I'm doing this with the named constant, not a shared helper, because it keeps each call site readable with no new indirection. The same pattern appears across many fragments: Collection Summary, Leave Allocation, PaySleep, Expense Claim and others. In Attendance Report, a raw 16 passed to setSoftInputMode becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which needs an import there. I'm sweeping all of these together. There is no behavioural change to test, so a compile plus a quick check that the error toasts still appear long is enough.